The check-in API interface does not build. It imports `io.reactivex.w_2`, which is not a type RxJava provides, and annotation imports from a bare `http` package that does not exist. As a result `checkIn` cannot be compiled or called. The interface should resolve against the real RxJava and Retrofit packages, the same way the other API interfaces need to.

Right now `CheckinApi` imports `Completable` correctly. But `checkIn` returns `w_2<Checkin>`, a type whose origin is unclear and that is not part of RxJava. The annotations `Body`, `POST`, `Path` and `PUT` come from a top-level `http` package instead of Retrofit's `retrofit2.http`. Neither resolves, so the interface fails to compile. It would fail Retrofit's annotation processing too even if it did compile. The neighbouring API interfaces (referrals, cards, users, orders) have the same broken imports, and orders also imports `RequestIdentity` from a `request` package. I'm fixing all of them together so the module builds as a whole.

`checkIn` returns one `Checkin` whose id `checkOut` needs later, so `Single` is the natural RxJava type. I'm using it rather than `Observable` or `Maybe` so callers get exactly one value or an error. The annotation imports should point to `retrofit2.http`. I still need to check that Retrofit's RxJava2 call adapter is registered so `Single` return types are accepted. A test should build the Retrofit service and check that `checkIn` posts to `checkins` with the request body and emits the parsed `Checkin`.